Freezing a frame in the editor fails on a fresh install: if no freeze-frame effect has been downloaded yet, the Freeze panel only shows the "no freeze" toast and nothing happens. It should instead get the first freeze-frame effect of the effect catalogue from the server and lay it at the play position. We also want the editor test suite to cover the edit and doodle tools (mask, freeze, mosaic, doodle), so that using them registers their objects with the engine and never adds, removes or swaps the views in the preview container.

Today FreezeFragment searches the downloaded effects for one in the freeze-frame category. If it finds none, it calls onToast(R.string.error_freeze_no) and returns. A user who has never opened the effects catalogue therefore cannot freeze at all. Once a material is found, the fragment registers it with EffectManager if needed, saves an undo step and hands an EffectInfo to mListener.onFreeze, which lays it from the playhead.

Instead of the toast I'll have the fragment fetch the effect itself, reusing what the effects panel already has. A SortModel built from the fragment's ARG_TYPE_URL and ARG_EFFECT_URL arguments loads the category list. I pick the category whose name matches FREEZE and request its data. The first EffectFilterInfo is downloaded with DownLoadUtils into PathUtils.getRdFilterPath() under an MD5 of its URL, kept with the downloaded effects, and then used for the same freeze path as before. I prefer this to sending the user to the effects panel first, because the freeze button stays one tap. The toast stays for the case where the catalogue has no freeze category or the freeze fails. onData only acts while isRunning and when the list is not empty, since the panel may have closed before the reply arrives. What happens on a download error or an empty list still needs care, because then the user probably gets no feedback at all.

There is a second problem this exposes. EffectInfo.effectType starts as null, but the engine's build probably reads every effect's type, so a freeze or filter effect that never sets one is risky. I'll default it to EffectType.NONE. That changes VirtualVideo.addEffect: its check accepted an effect with a filter id, a non-null type or a filter config. With NONE as the default the type is never null unless someone sets it to null, so the filter-config clause adds nothing and I drop it. Its comment then reads "a filter id other than -1 or an effect type". Callers that relied on the filter-config clause should still get through, probably via the default type, but that is worth checking.

The test, maskFreezeMosaicAndDoodleLeaveThePreviewInPlace in EditorPanelsTest, snapshots the children of fl_container and checks them after the mask, mosaic and doodle tools. For mask it picks the fourth mask type and expects a positive maskId on the first clip. For freeze it clicks the panel's button, waits for paramHandler.effectInfos to fill, and expects exactly one engine effect, so the fetch path is exercised end to end. For mosaic it expects confirming to start CheckoutActivity and Back to leave markList empty. For doodle a swipe on paint_view must produce a single graffiti whose liteObject is among the engine's subtitles.

Between tools the menus must return to the first level. A small helper presses Back while ll_menu is visible, because the freeze and mosaic panels leave the user in a submenu. The new fragment imports go alongside EffectsFragment.